The loads repository interfaces expose cached-load update streams through an unclear type named j_2 imported from cu. That makes the API hard to read and to consume. The streams should be typed as the standard RxJava Flowable, so that callers see plainly what kind of stream they get.

CompositeLoadsRepository declares cachedLoadsUpdates(screenUUID) as returning j_2<LoadSearchRepositoryUpdateMessage>. The only import behind that is cu.j_2, so a reader cannot tell from the signature which reactive type it is. Elsewhere in the API, comments and names such as getAuthStateFlowable and favoriteLoadsCountFlowable already treat j_2 as a Flowable. So the honest fix is to import io.reactivex.Flowable and spell that type out. Wrapping it or introducing an alias would leave the confusion in place. getCachedLoads and getCachedLoadById keep their plain return types.

The same replacement has to happen across the sibling interfaces so they stay consistent. That includes LoadsRepositoryReadOnly.cachedLoadsUpdates, ActivityBackstackCounter, RequisitesCommunicationApi, FavoriteLoadsRepository and RxEventBus. The same goes for d0_2 and u_2, which become Single and Observable in places like DictionaryManager. Implementations and callers of cachedLoadsUpdates still need a look so their return types match. There is nothing behavioural to test; compilation of implementers is the real check.